The grid adapter interface uses meaningless parameter names, such as i, j, k, l on drawCell and scrollPosition1 on getItemIndexAt, and its doc comment talks about "k and l". Anyone implementing or calling it has to guess what each argument means. The names and comment should say it plainly, with no change in behaviour.

In the GridAdapter interface, drawCell is declared as (canvas, i, j, k, l), and its doc only says that k and l are the cell width and height. getItemIndexAt takes a scrollPosition1. Other methods, like layoutItems(state, offsetAdjust, startIndex, endIndex) and getItemBounds(index, state, outRect), already have clear names, so these two stand out. Implementations made the gap worse. GridPhotoLayer called the third drawCell argument "rotation", although the return bits describe drawing at the "next layer". OverlayRenderer's stubs used i, width and height in places where the interface means something else. I'll rename the drawCell parameters to index, layer, width and height. I'll rename the position parameter to position and reword the doc to refer to width and height by name.

Parameter names don't affect the Java signature, so callers and overrides still compile. This is purely about readability. Keeping implementations consistent is still worthwhile, so I'm aligning OverlayRenderer and GridPhotoLayer in the same pass. Other implementers probably deserve a look too. No test can observe this. An ordinary build plus the existing tests should confirm nothing moved.